Several payment flows misbehave. A valid order of 3 items at 1.10 with total 3.30 is rejected as a wrong amount. The Back button on the SMS timeout screen does nothing. After a signature error during payment, the pay button can stay locked. While the player is typing a phone number, a key refresh can put a waiting dialog over the entry dialog. On Wi‑Fi, a new player's SMS-confirmed number may not be recorded. Restarting the number lookup leaves stale state behind. The regression tests should exercise the real paths, not shortcuts into internal counters.

The launch checks compare `count*price` against `amount` with plain float equality. An order of "3" at "1.10" totalling "3.30" fails that test even though it is correct, so it ends in the unicom_paymoney_wrong message. The main activity is getting a comparison in rounded cents. In the launch-check test I first open intent "1002", "1.10", "3", "3.30" and assert that the first-time prompt appears. That proves a correct amount gets past validation before I walk through the expected failure messages. It is the smallest case where float multiplication drifts, and it matches what a real host app would send.

The signature-error test has been cheating. It built a second activity through an ActivityController and set `unusedCounter = 3` before setup, so it never followed the error through repeated rounds in one activity. I am dropping the controller and its import. Instead I loop three rounds on the same activity: accept the first-time prompt, deliver the pending SMS, wait for the order to show, and confirm the stale key was replaced. Then I clear `paidAmountView` and send message 21, the signature-error message. After the third round the "报文签名验证错误" dialog must appear and the result must be 1 with unicom_no_payment_return. This only works if the handler resets everything that a restart of the lookup depends on. So the handler's restart branch now also clears `stepCount` and `stepsFinished`. It uses the renamed fields (`imsiPhone`, `netNumberOk`, `cellPhoneOk`, `smsNumberOk`, `checkCount`), and the leftover fields in the activity go away.

The pay button bug is closely related. Showing the order again (the branch that fills the phone views) now calls `setFlowIdle(true)`. A payment that ended in a signature error therefore frees the button once the order is back. NumberRulesTest pins that down with a stub `payTask`. In this file, the looped test reaches the order screen three times in one activity, which probably relies on that too.

For the entered-phone path, the handler's message 12 used to start the authentication wait dialog before reading `msg.obj` into `inputPhone`. It now reads the phone first and shows the dialog only when `inputPhone` is non-empty. In the other-IMSI test I clear `myprivatekey`, call `getSecreKey()` while the phone dialog is still open, idle the main looper, and assert `progressDialog` is not showing. I expect the key refresh probably passes through message 12 with no number yet. The test fixes the visible outcome: no waiting dialog over an unfinished entry. I still need to check the exact route through `getSecreKey`.

For the new-player test, I set the shadow ConnectivityManager's active network to a connected Wi‑Fi NetworkInfo, which needs the NetworkInfo and ShadowNetworkInfo imports. I rename the test to say it covers IMSI and number SMS on Wi‑Fi. Besides the shown phone, I assert `activity.smsPhone` equals HostApp.PHONE, so the SMS-confirmed number is actually recorded on that path, not just displayed.

Finally, the SMS timeout screen built its back button without a click listener, so only the hardware key finished it. That screen is getting a listener that calls `finish()`. The timeout test now finds the button by the unicom_back text and clicks it, rather than sending a KeyEvent. It still requires `isFinishing()` and then a result of 1 with unicom_pay_faild. That tests the control the player actually sees.